In the area pickers of DocumentActivity, the province and city selection handlers keep the selected area's code in a local variable named `params`. The name suggests a bundle of request parameters, yet it holds a single parent area code that goes both into the signed map and into the `getAreas` call. I want it named for what it is, with no change in behaviour.

When a province is picked, the handler takes the `AreaItem` at `provinceIndex - 1` and reads its code. It puts that code into a map under "parent" next to "level" set to "2", signs the map with `CommonUtils.md5Sign`, and passes the same code as the last argument of `api.getAreas(..., 2, ...)`. The city handler returns early when `areaItem` is null and otherwise does the same with level "3". In both handlers the local is called `params`, which reads like the request map itself and sits right beside a variable that really is a map of parameters. The comment already calls this value "the parent's code", so `parentCode` matches the server's "parent" key and the comment.

This is a rename only, and each name is local to its handler, so nothing else has to change. I leave the raw `Map` and `Observable` types and the level literals alone to keep the change narrow. Pulling the two near-identical blocks into a helper would also be reasonable, but it is a separate step. There is no new behaviour for a test to pin down. What matters is that the signed "parent" value and the plain argument are still the same variable in both places.